The types for a server error record and a member's profile have names that say nothing about what they hold. SerializableRecord is the error with its code and label, and DraftRecord is the member profile, yet both read like generic records. That confuses anyone working in the login, two-step auth and registration screens. They should carry names that match their contents, with behaviour left unchanged.

In TwoStepAuthFragment the -19 case takes the error from httpRequestManager.getErrorResponse() as a SerializableRecord. When that is null it falls back to http_error_other. Later the code reads member.memberProfile as a DraftRecord and checks for null or needsSetup() before sending the user to member registration. Both names hide what the objects are. The error type is a code and label from the server. The profile type is used both as the fetched profile and as the draft HttpRequestManager builds for registration, and its address part is a ContactRecord. I am renaming them to ErrorInfo, MemberProfile and MemberAddress. Wrapping them or adding aliases would only add indirection.

This is a pure rename, so the only change in this fragment is to the imports and the two local declarations. The null checks and needsSetup() stay as they are. Every other user must move too. That covers HttpRequestManager's errorResponse field and getErrorResponse, plus LoginFragment, PasswordResetFragment, SendAuthCodeFragment, BaseFragment and the favorite-shop recovery service. Other users probably exist, and any JSON field mapping on these classes still needs a look so deserialization keeps working. The existing error-dialog and registration-routing tests should pass unchanged once the build compiles.